Composables that emit layout nodes each spell out the same two steps inline: remember the compound key hash, then push it onto the node being composed. This class should offer that sequence as a shared static helper so call sites shrink and cannot drift from one another.

Today every emitting call site does the step by hand. After it checks whether the composer is inserting, or whether the remembered hash differs, it calls updateRememberedValue on the Composer with the boxed hash. Then it calls apply on composer.real with the boxed node hash and a NodeSetter. Repeated boxing and two calls at each site add bulk and are easy to get subtly wrong. The condition check stays with the caller, because callers test it differently. The helper only does the remember-and-apply pair, in that order, as the comment above the group says.

Several call sites probably reach this sequence under different names: a composite-hash form, a compound-key form and the short p. So I give this class three identically bodied entry points rather than one. InlineHelpers and BitHelper get matching helpers, so their bodies must stay identical. A test should pin that the hash is remembered before apply runs, that both values are boxed as given, and that no inserting check happens inside the helper.